The in-app screens have no billing helper when they are created, so asking for a purchase or the owned products does nothing useful. The notification id fallback also leans on a static from an unrelated downloader package. The screens should have working billing from the start and no such dependency.

When creating a notification intent, the activity keeps an existing BRODCAST_INFO_NOTIFICATION_ID and otherwise draws one with nextInt(20) on com.google.android.vending.expansion.downloader.d.a. The purpose of that name is unclear, and it ties this screen to the expansion downloader only to get a random number. I'll use a plain java.util.Random for the same [0, 20) range. Creating a new instance per call is fine at this rate and keeps the existing-id behaviour unchanged. In onCreate, mHelper is probably still null when subclasses reach it.

I'll construct IabHelper(this) right before initServices, so subclass setup already sees the helper. The helper keeps only the application context, so it holds no reference to the activity. It connects only when ensureSetup is called, which keeps onCreate cheap. Any exception still falls into the existing path that logs and reopens the splash screen. I still need to check whether onDestroy calls dispose and whether onActivityResult forwards results to the helper. A test should check three things: an existing id survives, a missing id falls in [0, 20), and mHelper is non-null during initServices.